The fields of the theme configuration class have names that say nothing about what they hold. The value stored as game_layout is read from `name`, dock_type from `layout`, dock_position from `alignment`, font_style from `columns`, and font_uppercase from `highlighted`. Anyone writing or reviewing a theme's default settings has to check the class's doc comments to learn what each field means, and a wrong pairing would be easy to miss. The config fields should be named after the settings they feed, and every theme should keep storing the same defaults as it does now.

In the Reverie theme fragment, putDefaultSettings looks up the registered ThemeConfig for "gamedeck_item_reverie_theme". It writes its `name`, `layout` and `alignment` into the game_layout, dock_type and dock_position prefs, and writes `columns` into font_style. The ThemeConfig doc comments already say `name` is game_layout, `layout` is dock_type, `alignment` is dock_position, `columns` is the font_style index and `highlighted` is font_uppercase. The names are the only thing that is misleading. "columns" suggests a grid count, yet the value goes into a font-style pref. I'll rename the fields to gameLayout, dockType, dockPosition, fontStyle and fontUppercase. Keeping the old names and adding getters with better names would leave two ways to read each value, so I'll rename the fields in place.

The renamed fields are public and final, so every reader has to change at the same time. That covers this fragment, the target, Orion, Spades and Portal theme fragments, and the two ThemeConfig constructors, including their parameter names and the doc comment on the form that fixes dockType "modern" and dockPosition "top". The other theme fragments and any other code that reads these fields still need a grep, because a missed reader will fail to compile. This fragment doesn't write font_uppercase, so only fontStyle matters for it. coverRounded, coverHeightRes and coverAspectRatio keep their names.

Behaviour should stay exactly the same: the same values go into the same pref keys, and a theme that isn't registered still returns a null config and fails on the first field read. A test should register a config, run putDefaultSettings, and check that game_layout, dock_type, dock_position and font_style hold the config's values.